The sale list screen no longer builds against the current pull-to-refresh list widget and the two list adapters. It still calls the old method names for triggering load-more, showing the end-of-list hint with its "more" link, clearing the highlighted row, and passing the user's preferences to the adapter when refreshing. The screen should build again and behave as before: it loads the next page near the bottom, shows the end hint with the right click behaviour per mode, clears the highlight on scroll, and updates the adapter for bound accounts on refresh.

SaleListView drives a pull-to-refresh list through a handful of calls. In the scroll listener, once the last visible position reaches count minus 4 and the list has more than 9 rows, it calls startLoadMore on listView. In mode 0 with noMoreData set, reaching the last row switches the search result page instead. On scroll it also clears the selected row of whichever adapter is in use, NineSalesAdapter in the new style and HomeListAdapter otherwise, and then calls notifyDataSetChanged. When a page comes back short, or the paging says there is nothing left, it calls showLoadMoreEnd on pullListView with moreText, a new MoreClickListener and a boolean. In some branches it calls setPullLoadEnable(false) instead. refresh passes userPrefs to the adapter through setUserPrefs when the account is bound.

These names probably no longer match what the widget and the adapters offer. The list widget's load-more entry point is loadMore. startLoadMore only exists as an alias on SmoothListView, which wraps PullRefreshListView for the reward list, so it is probably not available on the list used here. The end-of-list hint, with text, click listener and flag, is now set through setNoMoreHint. HomeListAdapter tracks the highlighted row as a pressed position rather than a selected one. NineSalesAdapter still uses getSelectedPosition and setSelectedPosition, so that branch stays as it is. For the user-prefs hand-off, the two adapters expose different methods: updateAccessedIds on NineSalesAdapter and updateNetworkType on HomeListAdapter. I still need to check that each does the refresh that the bound-account path expects, because the names say different things.

I could add compatibility aliases on the widget and adapters, the way SmoothListView keeps startLoadMore. That would add another layer of names for a single caller, though, so I'd rather point SaleListView at the real methods. Each call keeps its arguments. The hint keeps moreText and a fresh MoreClickListener. The boolean stays false for chooseMode 0 and true otherwise, and it stays false on the path that stops refresh and load-more first. The branch that turns load-more off for small lists keeps using setPullLoadEnable(false).

The edge cases to keep are the ones in the conditions. The mode-0 page switch is checked before the load-more threshold, so a list that has run out in mode 0 flips pages at the last row rather than trying to load more. Lists of 9 rows or fewer never trigger load-more from scrolling. The pressed-position reset only fires when a row is actually pressed, meaning the position is not -1, so scrolling doesn't call notifyDataSetChanged needlessly. Each of the casts to NineSalesAdapter or HomeListAdapter still depends on isNewStyle being consistent with the adapter that was actually set.

For tests, I would pin down the following. Scrolling a list of more than 9 rows to within 4 of the end asks the widget to load more. In mode 0 with no more data, reaching the last row selects page 1. A short final page shows the end hint with the mode-dependent flag, or disables pull-load when chooseMode is 0 and there are 5 or fewer goods. Scrolling with a pressed row in the old-style adapter resets it to -1. refresh with a bound account hands userPrefs to the matching adapter method.